When a RISAF tab is rebuilt and no longer has any used base region or sub-region, its old entries are kept and still appear in the exported RIF parameters (RISAF_BASE_REGEION / RISAF_SUB_REGEION). Stale regions from an earlier rebuild end up in the generated output. A tab that now has no used regions should drop out of the export.

Today setRisafData builds a regionsRow list for a tab. It stores it in RisafBaseRegData or RisafSubRegData under tabName only when the list is non-empty, and then sets setGenerateCode(true). Both maps persist across calls, and nothing ever removes a key. So once a tab has had regions and the user later disables all of them, the empty rebuild skips the put and the old list survives. The export code then wraps both maps into peripheralRIFParams, so the stale data goes out. The comments there even describe this carry-over.

I don't want to clear the whole map on each call. The maps are keyed per tab and each call probably handles only one tab, so clearing would wipe the other tabs. Instead, in the empty case I remove just that tabName, separately for the base map and the sub-region map, since either can become empty on its own. I'm not sure an empty rebuild should also call setGenerateCode, so I leave it out and note that it needs a look. I'll update both comments to match. A test should fill a tab, then rebuild it with nothing used, and check that its key is gone while other tabs' entries stay.